The mute button in the video play screen reports its analytics events backwards. Muting is logged as "取消静音" (unmute), and unmuting is logged as "静音" (mute). The usage data for the silent button therefore says the opposite of what users did. Each press should report the action it actually took.

In the ib_silent click handler, I read isSelect before toggling the button, and then call mediaImp.setVoiceMute(isSelect). The comment says that passing the previous state means becoming selected sends false; the other side treats false as speaker and mic off, so selected means muted. The branch for !isSelect is the one where the button has just become selected, so that is where muting happens. That branch currently uploads "取消静音", and the fall-through branch uploads "静音". The labels are swapped.

The simplest fix is to swap the two AppDataEvent.upEvent strings. Changing the condition instead would also drag the background resources and handler posts along with it. Those look tied to each branch as they are, so I leave them alone. I also expand the comment to say that false means speaker and mic off, so the mapping is clear next time.

A test should press the button from unselected and expect "静音", then press again and expect "取消静音". Each press should still call setVoiceMute with the previous selection state.